The protected cast context field in the cast-aware activity base class carries an awkward "Holder" suffix. It does not hold anything; it is the CastContext itself. The name should read plainly, so that subclasses and new contributors are not misled about what the field is when they check it or use it.

CastAwareActivity declares a protected CastContext field named castContextHolder. The setup code leaves it null when Play Services are unavailable or the context is not ready. Otherwise it assigns CastContext.getSharedInstance() to it and registers the activity as a session listener. onDestroy removes that listener only when the field is non-null. The "Holder" suffix suggests a wrapper type, but the field is the context itself. I want to rename it to castContext and keep behaviour exactly as it is: the same null-check contract, the same registration and the same removal. The comment that tells subclasses to check the field for null also has to use the new name.

The field is protected, so subclasses probably read castContextHolder directly. I need to search the project for every reference and update them alongside, or the build breaks. Nothing about timing or null handling changes. A test would mainly confirm that things still compile and that the listener is still added and removed, including the path where the field stays null.